The data-binding classes for the main AI helper screen, the permission dialog, the system permission manager, the white top bar and the home fragment use meaningless parameter names such as obj, view, i, textView2 and linearLayout3 in their constructors and setters. With these names you cannot tell which argument fills which field. That matters most where several arguments share a type, because a swap still compiles and binds the wrong view. The parameters should carry the names of the fields they fill, so the classes read clearly and mistakes are easier to catch.

Today the protected constructor of ActivityAiHeplerMainBinding takes Object obj, View view, int i, and then nine views named by type: shadowLayout, imageView, imageView2, linearLayout, linearLayout2 and so on. It hands the first three to super and assigns the rest to layoutBottom, imageViewFirst, imageViewSecond, navFirst, navSecond, rootLayout, textFirst, textSecond and viewPager. The abstract setViewModel names its argument mainViewModel. Nothing here is broken. The doc comment warns that the Impl passes arguments "in exactly this order", but generic names like imageView2 or linearLayout2 make that order hard to check.

I'll rename each view parameter to match its field, and the leading three to _bindingComponent, _root and _localFieldCount, following the data-binding convention. setViewModel's parameter becomes viewModel. Types, order, field assignments and the super call stay the same, so the Impl's call with bindings[6], bindings[1] and so on still binds the same views. The sibling binding classes get the same treatment so they stay consistent. In the Impl I also rename setVariable's arguments and drop the "// androidx.databinding.ViewDataBinding" trailers on @Override. Because this is purely a rename, behaviour cannot change. Existing UI or binding tests should pass unchanged. A useful check is that each field still receives the view with the matching id after inflation.